SynchronizedLazy is currently usable only through the project's own LazyHolder abstraction. Callers who expect a standard Kotlin Lazy<T>, for example for `by` delegation or APIs that take Lazy, cannot use it. It should be a drop-in Lazy<T> while keeping its locking behaviour.

Today SynchronizedLazy implements LazyHolder<T> and exposes initialization state as a plain `isInitialized` property. That property reports true once `_value` is no longer the UninitializedValue sentinel. The standard `Lazy<T>` interface already declares `value` and an `isInitialized()` function, so the class can implement `Lazy<T>` directly. Adapting it through a wrapper would add a layer for nothing. Since `Lazy` requires a function, the property becomes an override of `isInitialized()` with the same sentinel check. `toString` switches to calling it, and its output text stays unchanged.

Callers that read `isInitialized` as a property will break and need updating to the call form. Anything typed as LazyHolder also needs a look, since this class no longer satisfies it. The `value` getter, the lock fallback to `this`, and Serializable stay as they are. A test should check that an instance can be used as a `Lazy<T>` delegate. It should also check that `isInitialized()` is false before `value` is read and true after, and that `toString` gives "Lazy value not initialized yet." before that first read.